Without Bluetooth LE there is no MT address list. Pressing the look-in button on the main screen then fails instead of falling back to the plain camera connection. The button should open the ordinary camera connect flow, the same way a camera in web mode does without BLE.

In MainActivity's click handling, the look-in path loops over mApp.getMTBleAddressList() to find a connected motion tracker. The first CONNECTED address on a supported camera sets isConnectedTracker and picks the route. When BLE is unavailable, that list is probably never built and comes back null. The enhanced for loop then throws before the flag-reset logic can send the user to the plain camera connect below.

I'll keep the loop and the fallback as they are and have it iterate over an empty list when the getter returns null. With zero iterations isConnectedTracker stays false, so the existing plain connect runs. That seems better than wrapping the whole block in a separate null branch, which would duplicate the fallback. I'll also extend the comment to say the no-BLE case takes the same path. In the no-BLE pairing test, a click on button_look_in after MultiViewActivity should lead to CameraConnectActivity, not a crash.